The callback that `ItemHistoryFetcher.fetchCategoryConfig` fires on success is named `onItemHistoryLoaded`. That name says nothing about category configuration, so implementers such as the add-ticket presenter are hard to read. The success callback should be named after the request it answers, with no change in behaviour.

Today `fetchCategoryConfig` checks the status with `BaseService.checkStatus`, parses the body into `FormFields` with `ResponseParser.parseFormFields`, and hands only those fields to `callback.onItemHistoryLoaded`. A `HappyException` goes to `failureCall`. The method name and the callback name disagree. The same drift shows up across sibling fetchers: `ItemFetcher.fetchManagedFilters` calls `onItemLoaded`, and `ItemStatusFetcher.fetchCategoryMoreConfig` calls `onItemStatusLoaded`. I'm renaming them as a set so each callback is named after its request. For this interface, the callback becomes `onCategoryConfigLoaded`.

Adding a new method and deprecating the old one would leave two names for one event, so I'm doing a straight rename. Signatures and control flow stay as they are. Every implementer has to change in the same step or the build fails; `AddTicketPresenterImpl` is at least one of them. Comments that mention the old names, such as the ones about null extras, need updating too. Any remaining implementers probably need a search to find. A test should confirm that a successful response still delivers the parsed `FormFields` through the renamed method and that errors still reach `failureCall`.